PatternAdapter and the other RecyclerView adapters override and call members through unclear single-letter names such as a(), c() and e(). These do not match the RecyclerView API the project compiles against. The adapters should use the real RecyclerView method names so they build, actually override the framework callbacks, and stay readable.

Right now PatternAdapter marks a(), a(ViewGroup, int) and a(ViewHolder, int) with @Override. It refreshes rows in setSelected through c(previous) and c(position), and its click listener reads holder.e(). Those names are unclear and do not correspond to the RecyclerView.Adapter and ViewHolder members we use. So the @Override annotations probably fail to compile, or the callbacks never get dispatched. The fix is to rename to the real API: getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and getAdapterPosition. I'm not keeping wrappers named a() or c() that delegate to them, because that would keep the unclear names alive and the overrides would still be wrong.

The same pattern shows up in EffectAdapter, OverlayAdapter, StickerGalleryAdapter and GalleryAdapter, where bare c() in OverlayAdapter and GalleryAdapter becomes notifyDataSetChanged. It also shows up in callers such as StickerListFragment, including recyclerView.a(...) becoming addItemDecoration, and in ShopTest, so all of them change together. One edge case remains: getAdapterPosition can return NO_POSITION during a layout change, and listener.onClick passes it on unchecked. A test should assert that getItemCount reports the item list size and that a selection change redraws both the old and the new row.